The DriverDashboardTest case that returns from the order screen asserts the state of the order switch after a refresh. It also changes the mocked driver's order flag to do so. The test should check only that the vehicle details refresh, not order-switch behaviour.

Right now, while the order activity is open, the test changes the mocked driver record in two ways. It updates vehicle_number, and it also sets driver_order to 1. It then delivers RESULT_CANCELED and waits with idleUntilAnswered. After that it checks the refreshed model text "Honda Beat (B 5678 XY)", and it asserts that orderSwitch is checked and enabled, with a comment that the server's flag is shown but not posted back. That ties this test to how the dashboard handles the order switch when it comes back from the order screen. This test is about navigation and refresh, so the switch check probably does not belong here, or it duplicates coverage elsewhere that I still need to confirm.

I will stop setting driver_order and keep only the vehicle_number change. I will drop the two switch assertions and the comment. What remains should pin down three things: the order intent targets ordetact, it carries order id 501, and after the cancelled result the model label shows the new plate. Once this is done, I should check whether orderSwitch or assertTrue are still used elsewhere in the class.